The BudgetViewModel2 method behind the "Copy from previous year" and "Seed default lines" buttons is called unmatchReconciliation, though it has nothing to do with reconciliation. The name misleads readers and callers. It should be named for what it does, with no change in behaviour.

The method in question takes a year, a mode string and an onResult callback. It checks and sets the shared _isSaving flag and clears _actionError. Among its callers are the two TextButtons on BudgetScreen, which pass "copy" or "seed" when the budget has no lines. The other caller is the generated action class that dispatches the same two modes. So unmatchReconciliation is simply the wrong name. I'm renaming it copyOrSeedBudgetLines, which covers both modes, rather than splitting it into two methods. Splitting would duplicate the guard and error handling for no gain.

The rename has to reach every reference. That means the BudgetScreen button lambdas, the CopyOrSeedAction call sites and their comments, and the comment in the earlier save method that lists which methods share _isSaving. I'll search for any remaining reference, probably in tests. Behaviour stays identical, so existing tests should only need the new name. A test should still confirm that a second call is ignored while _isSaving is true.